The recent-searches test does not match how saved searches now appear. The saved-search entry is expected to show "Travellers: 2" as one text, but the label and the count now appear as separate pieces. The home screen's recent-search card should also show the saved search's cabin class by itself. The test needs to check both, so the list and the home card stay consistent.

Today the test signs Alice in and throws away the result of AppSignIn.signIn. It then runs a one-way LHR to EDI search and collects the texts of the saved-search entry. For travellers it expects the single string "Travellers: 2". That fails when the label and the number are rendered as separate text views, so I should expect "Travellers: " and "2" as two entries, using containsAll. Two separate entries are looser than the old check, which compared whole list elements and so could not match "Travellers: 20".

I also want to cover the home screen. signIn probably returns the home activity, so I keep that result and look up recentSearchesHomeView on it. Later I read cabinClass inside that view and assert it equals "Business" exactly. The exact match pins that the card shows the cabin with no prefix or traveller count mixed in. Looking the view up once, right after sign-in, assumes the home activity keeps that view after the later navigation. I still need to check whether the card refreshes in place or gets recreated. The test also needs TextView, View and List imported, plus assertEquals, if they are not already there.